In the OBU change activation screen, the success and failure handlers hold the incoming extras in a local Bundle named `b`. That name says nothing about what the bundle holds, and the examine-complete screen uses the same pattern. The wanted outcome is a descriptive name such as `extras`, so readers can see it holds forwarded intent extras. Behaviour should not change.

`activationSuccess()` and the failure handler below it both do the same thing. They take `getIntent().getExtras()`, store it in a local called `b`, and add `isSuccess`. The failure path also adds `message`. Each then routes to `ZsObuChangeActivationCompleteActivity` with that bundle, destroys `ZSOBUActivationReadyActivity`, and finishes. The comment already explains that the bundle forwards every incoming extra, for example recordId and plate, but the one-letter name hides this. I'm renaming the local to `extras` in both methods. I'm doing the same in the `btnComplete` handler of `ZSObuChangeExamineCompleteActivity`, where the bundle has `isSuccess` removed and `obuhandle` put before it is forwarded.

This is a rename of a local variable only. The keys, values, routing target and call order stay the same. I'm leaving one existing behaviour alone. `getExtras()` can return null if the screen is started without extras, and then the put calls would fail. Fixing that is a separate change. No new test is needed, because the existing flow should pass the same bundle contents to the completion page as it did before.